The onItemClick handlers in the choice, sort, track-picker and preset-picker dialogs use meaningless parameter names (p1, p2, p3, p4). That makes it hard to tell which argument is the clicked position. They should use descriptive names that match the listener's meaning, with behaviour unchanged.

In ChoiceDialog, onItemClick takes (AdapterView p1, View p2, int p3, long p4). Only p3, the clicked row, is used. In MULTI_CHOICE mode it flips checkedItems at that index and passes the new value to multiChoiceListener. In SINGLE_CHOICE mode it notifies singleChoiceListener and then dismisses. Readers have to work out that p3 is the position, and the same opaque naming appears in SortOptionClickListener, TrackPickerDialog and PresetPickerDialog.

I'll rename the four parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. I'll update every use of p3 to match. Renaming a parameter can't change behaviour, and I'm leaving the logic alone, including the ordering in TrackPickerDialog where playAt must follow replaceWith. The other dialogs get the same rename in the same pass so the handlers read consistently. A test isn't really needed, but existing click tests should still pass: toggling a multi-choice item, dismissal after a single choice, and sort position mapping.